In the downloads list, each item's progress bar can fill wrongly. When a download's total size becomes known or grows, the bar's fill lags or looks capped even though the byte text under it is right. Each row's bar should match the downloaded bytes against the current total on every refresh. The same item holder also loads its cover image and looks up its download task through calls with unclear names, which makes it hard to maintain. Those calls should read plainly, with no change in behaviour.

In `updateProgress`, the post block sets `progressBar.progress` from `currentOffset` first. Only then does it read tag 3 as the total, defaulting to 0, and set `progressBar.max`. A ProgressBar clamps progress to its current max. So on any refresh where the total has just gone up, including the first one while max is still its starting value, the progress is cut to the old max before the new max arrives. The text labels are set from the raw values, so they are right while the bar is behind. The fix is to read the total and set `max` before setting `progress` inside the same post. Then the clamp always uses the current total. When the tag is missing, max becomes 0 and the bar shows empty, as it does now.

The rest is readability. The image call goes through `d_2.a().a(...)`, whose meaning is unclear. It becomes `ImageLoader.getInstance().displayImage(...)`, which the other holders and `PlayingActivity` are moving to as well. The task lookup in both the update thread and `bind` becomes `DownloadUtils.findTask`. That helper probably gets renamed in DownloadUtils alongside this, so I need to confirm it exists with the same nullable return before switching both call sites.

A test should give a holder a task whose tag 3 goes up between updates, with an offset above the old total. After the post runs, `progressBar.progress` should equal the offset and not the previous max.